If a user has two Alipay accounts bound and makes one withdrawal, the amount is taken from their balance twice, because a separate request goes out for each matching account. WeChat has the same problem. One withdrawal should move the amount from balance to cashing exactly once. Zero or negative amounts should also be refused.

In submit(), the WeChat and Alipay branches each loop over payBinds and send a withdrawal request for every bind whose type matches. The comment even says that every matching bind triggers its own request. With two Alipay binds, the same amount goes out twice and the balance drops twice. I am adding a break after the request in both loops, so only the first matching bind is used. I am not changing how a bind is chosen, because that would change more than the bug needs. hasError should still be true only when no bind of that type exists. I'll update the comment so it matches the new behaviour.

While I am in submit(), I noticed that isValidAmount only checks that the text parses, so zero or negative amounts get through. I'll add a check that the rounded cent amount is greater than 0, showing the same "请输入合法金额" toast, placed before the upper-limit check.

The test binds a second ALIPAY account for the user and withdraws "100". It then checks that the toast says "提现成功", that balance goes down by 10000 cents, and that cashing goes up by 10000 cents. A double request would show up as a drop of 20000 in the balance.